The observer wrappers, SingleEventObserver and FunctionObserver, must fit FunctionAdapter, which now exposes the wrapped function through an accessor method rather than a property. Equality must still rest only on the wrapped lambda, so removing an observer by its lambda keeps working.

Today SingleEventObserver overrides FunctionAdapter's functionDelegate as a property whose getter returns the wrapped function. Its equals and hashCode read that property. Equals is true for any object that is both an Observer and a FunctionAdapter with an equal delegate. FunctionAdapter's member is probably becoming a function, getFunctionDelegate() returning Function<*>, so the property override no longer matches. I make the override a plain function with that explicit return type. I also switch equals and hashCode to call it, so both sides of the comparison go through the same accessor. A property kept alongside would only duplicate it.

FunctionObserver needs the identical edit, and the FunctionAdapter declaration itself probably changes elsewhere. Other implementers or callers of functionDelegate still need a look. The equality rule stays the same: Observer plus FunctionAdapter plus equal delegates. A test should check two things. First, two wrappers around one lambda are equal and share a hashCode, including across the two observer classes. Second, wrappers around different lambdas are not equal.